The adapter imports the reminder entity under the misleading alias `StateResult`, so the reminder-list binding reads as if it handled some unrelated state type. Readers should see the real `Reminder` type where reminders are bound, keeping the code honest and easier to maintain.

The multi-list adapter imports `io.sumi.griddiary.database.entity.Reminder` under the alias `StateResult`. In the view-type 15 branch it takes `act.reminders[i]` from `ReminderSettingActivity`, casts it to that alias, and binds `title` into `ItemReminderListBinding`. The behaviour is fine because the alias points to the reminder entity. The name is the only problem: anyone reading the cast would expect a result or state object, not a reminder. I could keep an alias and just give it a better name, but nothing in the lines I can see suggests `Reminder` clashes with another import here. So a plain import is simplest.

This is a pure rename. The cast target is the same class, and the bindings and runtime behaviour do not change. I still need to check whether `StateResult` is used anywhere else in the file before I drop the alias. If another use exists and I miss it, the file fails to compile rather than misbehaving, so building the project is enough to check the change. No new test is needed. An existing test that renders the reminder list should still pass.